Several Robolectric tests repeat the same steps to open a share chooser. Each one checks that the chooser is ACTION_CHOOSER, pulls out the wrapped intent, and checks that it is ACTION_SEND. The helper that does this lives inside one test class, so other tests copy it or import it from there. This unwrap-and-check should live in one shared place.

In the leaving-feedback test, after the "now" button is clicked on the share dialog, the test takes the next started activity and asserts it is ACTION_CHOOSER. It then reads EXTRA_INTENT and asserts that intent is ACTION_SEND before checking the stream URI and the type. The network-list and Xtra-value tests contain the same four lines. BankCodesTest already has a static chosen helper that does this and also asserts non-null, and another test statically imports it from there. That ties shared test plumbing to one feature test.

I'll move chosen into AppFlow as a public static method, since that class already holds flow helpers like assertSms. Each call site then becomes a single AppFlow.chosen call. The copy in BankCodesTest goes, and the static import elsewhere is repointed to AppFlow.chosen. One difference from today's inline code in this test is that the helper also asserts the chooser is non-null, so a missing activity now fails at a clear assertion instead of with a null pointer. The checks that follow, on the content URI and "image/png", stay the same.